The user center screen calls Glide and RxJava through short single-letter methods (d, a, c) and a single-letter disk cache constant. These do not match the libraries' public APIs, so the screen does not build cleanly and is hard to read. The avatar loading and the push-id nullify call should use the libraries' documented methods and keep their current behaviour: portrait fallback and retry after login.

The avatar is loaded in two places: once from userContext.getImgUrl() when it is not null, and again after a refresh, from d.getImgUrl(). Each call is a chain like Glide.d(context).a(url).a(DiskCacheStrategy.c).a(R.mipmap.portrait).c(R.mipmap.portrait).a(iv_icon). From context, the first a takes the URL, the a taking DiskCacheStrategy.c sets disk caching, and the resource passed to a and then to c must be the placeholder and the error image. The portrait comment says a missing image never leaves the icon empty, which fits that reading. I rewrite these as with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error. DATA is the named strategy I choose for caching the fetched source. The nullify call on ApiService has the same problem: c(new RetryWithLogin()) then a(Action1) should become retryWhen and subscribe.

The chains elsewhere in the project need the same treatment so the naming stays consistent. PicHolder, CustomerInfoActivity, ApproveAdapter and several view holders use the same load pattern. The final call that binds iv_icon in this file still uses a short name and still needs a look. A test should check two things: a null or failing URL shows R.mipmap.portrait, and the nullify request still retries through RetryWithLogin and observes on the main thread.